The message-with-picture test claims the downloaded picture is shown, but it passes as soon as the ImageView's drawable changes in any way. It should pass only once the real picture, sized to the screen width, has replaced the placeholder.

Right now the test takes the ImageView's drawable as the "waiting" one and idles until getDrawable() returns a different object. It then checks that the drawable is a BitmapDrawable whose bitmap is not null, using assertNotSame(null, ...). None of that separates the placeholder from the real picture. If the loader sets the placeholder again, or sets some other bitmap drawable, the reference changes and every assertion still holds. The real goal, seeing the fetched image, is never proved.

The placeholder is 64 px wide and the picture is scaled to the screen width, so width is the clear difference. I will idle until the bitmap's width equals GlobalAttribute.ScreenWidth, with a comment saying why. That lets me drop the waiting variable, the later assertions, and the Drawable and assertNotSame imports. The cast inside the condition assumes every drawable set on the view is a BitmapDrawable, placeholder included, so I need to check that first. If a screen width of 64 is possible in the test setup, the check becomes meaningless, so that is worth a look too.